The grade-lesson list adapter, and several sibling adapters, are written against a base adapter and view holder with unclear names such as f_2 and h_2. The bind method is called a, and a single overloaded a call sets text, toggles visibility and registers click targets depending on its arguments. That makes these adapters hard to read, review or change safely. Rewrite them against the recycler adapter library's public, descriptively named API. Every row must look and behave exactly as it does now: same labels, colours, visible action buttons and clickable children.

Today GradeLessonAdapter extends f_2<GradeLesson, h_2> and does its binding in a(h_2, GradeLesson). Inside, helper.a(id, String) sets text, helper.a(id, boolean) toggles visibility, and helper.a(id) registers a child click target. helper.e(id, int) sets a text colour, and a field w serves as the Context for preferences, resources and strings. The logic is simple. It reads founder from PreferenceHelper, fills the shop, grade, time, teacher, assistant and classroom fields, maps statuses 0 to 6 to a label and colour, and switches the picture, video, substitute and sign-in row based on whether founder is 4. The trouble is that three different operations share one name, so a reader has to check the argument types to know what each line does.

I'm moving the class onto BaseQuickAdapter<GradeLesson, BaseViewHolder>. The bind method becomes convert, and the context comes from mContext. Each overload gets its own call: setText for the String form, setGone for the boolean form, addOnClickListener for the single-id form, and setTextColor for e. I could wrap f_2 in a thin local layer with friendlier method names, but that keeps two vocabularies alive and hides the library the project already depends on. Using the library's own names directly means anyone who knows the library can read the adapter without a translation table.

The risky part is choosing the right overload on each line. The calls that pass mContext.getString(R.string.picture) or R.string.video return a String, so they must go to setText and not setGone. The boolean calls on tv_none, tv_picture, tv_video and tv_substitute must keep their exact true or false values. I should confirm that the old boolean form had gone-versus-visible semantics rather than invisible, so that setGone matches it. If it did not, layout spacing in the action row would change. The time string, including its fallback from start_time to begin_time when start_time is empty, keeps its current expression. In this pass I'm changing names only, not branching logic.

The same mapping applies to the sibling adapters that use this base: LessonScheduleAdapter, MakeUpLessonAdapter2 and CustomerAdapter2, plus further ones. CustomerAdapter2 also uses c(id, int) for an image, which becomes setImageResource. I still need to check each constructor's super call against BaseQuickAdapter's constructor. I also need to check the activities and fragments that attach item-child click handlers to these adapters, because any caller that uses the old short method names on the adapter has to move to the library's listener setters. I should confirm the library dependency is declared in the build, and remove the old f_2 and h_2 types only once nothing references them.

The view IDs, strings and colour resources stay untouched, so the layouts need no edits. PreferenceHelper.getInstance now takes mContext. That should be the same Context the old w held, but it is worth a quick check that the adapter is constructed with an Activity context wherever theme-dependent colours matter.

A test should bind GradeLesson items across the interesting cases and assert on the resulting views. With founder 4, picture, video and substitute are visible and sign-in reads 评价. With another founder and status 1 or 2, picture and video are visible with the string-resource labels, sign-in reads 签到, and substitute is gone. With another founder and any other status, all three are gone. It should also check that tv_none is gone when isHasStudent is true and visible otherwise, that each status from 0 to 6 produces its label and colour, and that clicks on the four action IDs reach the adapter's child-click listener.